On the activity detail screen, if the detail request returns nothing, the pull-to-refresh spinner never stops. Tapping the customer-service (客服) button before the detail has loaded crashes the app. The spinner should end, and an early tap should do nothing.

When the task handler gets a null ActiveDetialMainModel, it returns right away. It touches neither the header nor the list. That return also skips the later work that probably ends the refresh, so the indicator keeps spinning. On the null path I want to call getList(), which I expect to end the refresh indicator while leaving the header and the list as they are. I still need to check that getList() behaves well when mainModel is null. I am not adding a separate stop-refresh call, because reusing the existing path keeps the finishing logic in one place.

The 客服 click listener reads mainModel.detail.clubInfo.kfMobile with no guard. A tap before the first load, or after a null result, throws a NullPointerException. I'll return early when mainModel is null, after trackClick has already logged the tap, and update the comment to match. Tests should cover two cases: a null result ends the refresh, and a tap before loading does not crash and shows no dialog.